The factory methods `actionContactInfo` and `actionRecentInfo` in `ContactActionDirections` cast `null` to an odd token type before handing it to the action constructors. This makes simple code hard to read. I want these calls cleaned up so they read plainly, with no change in behaviour.

Right now `actionContactInfo(long id)` builds `ActionContactInfo` with the id and a `null` cast to `ContactActionDirections.EmptyToken`. `actionRecentInfo(contactId, number)` does the same for `ActionRecentInfo`, passing `number` through. The cast probably exists only to choose a particular constructor overload, and it is unclear what the token type is for. I want to pass a bare `null` instead. The value the constructor receives stays exactly `null`.

A bare `null` only resolves to the same constructor if no other constructor has the same number of parameters and accepts, in that last position, a reference type unrelated to or more specific than `EmptyToken`. If one does, overload resolution becomes ambiguous or picks the wrong constructor. So I still need to check every constructor of both nested classes before dropping the casts. If there is a clash, the cast has to stay.

Nothing else should need to change. The documented rule that a null `number` makes the constructor throw is untouched.

A test should pin down three things. `actionContactInfo` returns an action carrying the given id. `actionRecentInfo` stores `contactId` and `number`. `actionRecentInfo` still throws when `number` is null.